In the payment method list, each row shows only an icon and a radio button. The method's name is never written out, so rows such as Alipay, WeChat and enterprise transfer cannot be told apart by text. Each row should display its payment type's label.

Today onBindViewHolder in PaymentTypeListAdapter picks the active or inactive bitmap for the row's ImageView. It then sets the RadioButton checked when bean.getPaymentTypeIndex() matches selectedIndex. The bean already carries getPaymentTypeText(), but nothing puts that text on screen, so the row has no readable name. The fix is to look up item_payment_type_text in the item view during binding and set the bean's text on it, next to the icon handling. That needs the TextView import. I set the text on every bind, not just on creation, because recycled holders would otherwise show a stale label. The item layout probably needs an item_payment_type_text view, which I still need to check.

A test should find each row by its visible label: the Alipay, enterprise transfer and WeChat strings in payment_method_list. It should also tap the WeChat row by its text. The payment tests rely on exactly this lookup, so the text must match the string resources.